Three services (EmailConfigService, PaymentService, PostConfigService) each carry their own copy of the loop that drops delegates whose screen is gone before handing out the delegate set. The pruning rule should live in one shared place, so the services cannot drift apart.

Today each getter walks its NoNullSet with an Iterator and removes any element whose isNullContext() is true. A delegate with a null context is decoupled from its screen and should hear nothing more. Then the getter returns the same set. The copies are identical apart from the field they walk (mDelegates or mCallback) and the element type: EmailConfigServicable, PaymentServiceDelegate and PostConfigServicable. Each copy also needs its own java.util.Iterator import. I want one static helper on NoNullSet, generic over E extends ContextEnabled, that prunes the set in place and returns it. The returned set stays the very instance passed in, so callers that keep adding to it see no change.

Putting the helper on the collection keeps it next to the type every caller already uses. A shared base class for the services would not work, because PostConfigService is abstract and the others are unrelated. It does mean the utils package depends on ContextEnabled. I still need to check that all three delegate types extend ContextEnabled, or the calls will not compile.

Iteration must keep going through Iterator.remove to avoid a ConcurrentModificationException. EmailConfigService's set is static, so pruning there affects every instance, just as it does now.

A test should pin these down:
- a set mixing live and null-context elements comes back with only the live ones;
- the same instance is returned;
- an empty set passes through untouched.